The Python preprocessor's metadata lookups and transform call are fragile. When a named variable exists but has the wrong type (continuous versus categorical), or a categorical variable's stored values differ from the requested ones, the code either trusts a bad result or fails, depending on whether JVM assertions are on. Production runs usually have assertions off. The fallback to fresh metadata should happen whenever these checks fail. Separately, the temporary data written for the Python transform call should always be removed, even when the call or the parsing of its response fails.

The continuous and categorical metadata lookups fetch a variable with `data.getVariable(name)` and check it with `assert`: it must be a `ContinuousVariable`, or for the categorical case a `CategoricalVariable` whose value map is a `CategoricalValueMap` with `getOriginalValues()` equal to `values`. With assertions on, a failed check throws an `AssertionError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` never reaches its fallback and the error propagates. With assertions off, a mismatched variable's metadata is returned as is. Neither outcome is what the catch block intends. It should build new `VariableMetaData`, either with `DirectValueMap.INSTANCE` or with a new `CategoricalValueMap(values)`.

I mean to turn each check into an explicit `if` that throws `IllegalArgumentException(name)`. That exception is caught by the existing handler, so the fallback runs the same way regardless of JVM flags. Catching `AssertionError` as well would still leave behaviour depending on `-ea`, so I reject it. In the categorical case I join the two checks with a short-circuit `||` so the cast only happens after the instanceof test passes.

In the transform method, `args.cleanUp()` runs only on the happy path, straight after `python.eval`. If `eval` throws, cleanup never runs. I'll declare `args` outside the try, initialised to null, and call `cleanUp()` in a `finally` when it isn't null. That also covers a null JSON response and a parse failure in `Json.readOrThrow`. Tests should check that a categorical variable whose original values differ yields fresh metadata with the requested values. They should check that a variable of the wrong kind falls back, and that cleanup happens when evaluation fails. Whether `cleanUp` is safe to call after a partial `withBytes` still needs a look.